The alchemy event's countdown always shows Russian unit abbreviations ("д.", "ч.", "м.", "с."), whatever language the app is set to. English players see Cyrillic in the event window. The days/hours/minutes/seconds countdown should use the app's language, so an English player sees something like "1 d. 01 h. 01 m. 01 s.".

Right now the ticker in GrandAlchemyEvent builds the countdown with a hard-coded format string, "%d д. %02d ч. %02d м. %02d с.". It splits endTime into day, hours, minute and second and posts setText to the UI thread. The countdown text for the cauldron page is built in a separate Runnable from the same literal. Both need the same fix. I'll move the pattern into a string resource, alchemy_time_left, and read it through StringResources.getString with the four values. That way translations live with the other resources. A locale-switched String.format with a hand-written English string in code would keep the text out of translation. Reusing TimeFormatter's plural words would not fit either, because it produces a different shape ("1 day 01:01:01") from the short "d./h./m./s." layout here.

The resource has to keep the %d and %02d placeholders in the same order in every language. Otherwise zero-padding breaks or the format throws. The comment example changes to English as well. A test should feed endTime 90061 through alchemyChan_setData and check that both alchemy_to_end and ae_to_end read like "1 d. 01 h. 0[01] m. NN s.". Since the ticker may already have counted down, the test has to wait for the text and allow some slack in minutes and seconds.